Two HttpManager behaviours are wrong. A request whose IParse is a plain implementation rather than a Parser is always reported as failed, even when the parsed object has the expected type. And when a request carrying its own callback is merged into an identical request already in flight, that callback never hears the result. Both should deliver success, and tests should lock this in.

In the success check, typeFit requires a non-null genericType and a parsed object assignable to it. Inside that branch a Parser decides through isSuccessData. Otherwise ret is set to true only when mIParse is null, so a custom IParse that is not a Parser can never succeed. I want any non-Parser IParse, or a null one, to count as success once the type fits. A missing genericType or a type mismatch should still fail. For merging, setBaseRequest swaps mRequest to the newly merged request but leaves mCallback alone, so the merged request's mIHttpRequestCallBack is probably never invoked. Taking the callback from the request at the moment it is attached is the smallest fix. It keeps the callback tied to the request instead of adding a separate list of listeners.

In the parse test I enqueue a JSON body and build a Rec for Pojo with a null parser. I then attach an anonymous IParse that reads "name" and assert that get().name() returns "plain". In the merge test, the third request gets a callback that stores resultData. I keep asserting the same RequestHandle and the "merged" name. I add a check that the callback received exactly third.result, while the first two requests still have a null state and the server sees a single request.